On the home screen, tapping the last tab ("me") shows the personal space fragment even when nobody is signed in. That screen has no user to show, so it is empty or breaks. A signed-out user who taps that tab should be sent to the sign-in screen, and the tab bar should stay on the tab they were on. A signed-in user should see their own space, with their name filled in. There should also be a test that covers both cases.

Today the tab listener in HomeActivity passes every selection straight to showTab, so the MyPersonalSpaceFragment tab is built with no signed-in user. I plan to guard that one position. In onTabSelected, if the fragment class at that position is MyPersonalSpaceFragment and MyApplication.isLoggedIn() is false, I call ActivityNavigator.promptLogin, reselect the previously active tab, and return without showing anything. To know which tab to go back to, the activity keeps a currentTab field. It is updated only when a tab is really shown, and as an uninitialised int field it starts at 0. I check by fragment class rather than by hard-coding the last index, so the rule still holds if the tab order changes. The bounds check against TAB_FRAGMENTS.length avoids reading past the array.

The reselect calls onTabSelected again for the old tab. That tab passes the guard and calls showTab again. I should probably confirm that showTab can safely be called for a tab that is already visible. I'm assuming it just shows the fragment it already has, but I still need to look.

The test in HomeActivityTest should lock in both paths. First it starts TestServer and clears the user info. Selecting the last tab must start AccountActivity, leave the selected tab at 0, and create no fragment tagged "tab" plus that index. Then it sets a UserInfo with member id "m1", selects the tab again, and polls the main looper until user_name shows "李小雨", which the server is expected to return for m1. After that the selected tab must be the last one. In the AppRunner tool, walking the tabs should follow any activity a tab starts and print hints for empty text fields, so the sign-in screen shows up in its output.